The tab-change listener in the profile fragment takes its tab identifier through a parameter named `s`, and that name is then compared against "Keeps", "Likes" and "Collections". A one-letter name makes the branching harder to read and review. It should be renamed to something descriptive, in step with similar cleanups of unclear local and parameter names elsewhere in the fragments. Behaviour must stay exactly the same.

Inside `onTabChanged` in the anonymous `TabHost.OnTabChangeListener`, the single argument is the tag of the tab just selected. The method compares it against the literals "Keeps", "Likes" and "Collections" to pick the adapter type, the stored `mTab`, a new adapter and the matching empty view. The parameter is called `s`, which says nothing about what it holds. The Android callback passes the tab tag, so I'll call it `tabId`. That describes its role, and it is the name the framework itself uses for that argument. I'm not reworking the branching, for example by switching on the string or mapping tags to adapters. That would change structure in what is meant to be a naming-only cleanup, and it would widen the risk for no clear benefit.

The rename is local to the method. I'll update every use of `s` in that body, which is the three `equals` checks. I also need to confirm that no variable named `tabId` already exists in the enclosing scope, since a parameter of that name would shadow it. The same pass renames `a` to `activity` in the scroll handling of `StaggeredItemGridFragment`, and `peace` to `view` in the search button's click listener. No new test is needed. A quick build, plus switching through each tab, should show that behaviour has not changed.